CONCATENATE still reaches the shared text argument converter through the old accessor and method names. Argument converters are now organised as one shared set per workbook, so CONCATENATE must use that set. It must keep its current results, including the position rule and the per-piece unescaping.

CONCATENATE currently gets its text converter from the workbook's formula parser as textArgs. It positions the converter at the sheet with row and column 0, not at the calling cell, hands it the raw arguments, and converts them with toTextArray. Each resulting piece is then unescaped separately, so an escape never spans two arguments. The shared per-workbook converter set now exposes the text converter as textArgument, set up with apply and read with toStrings. The old names probably no longer exist.

I am only switching to the new names. The sheet, 0, 0 position stays, because CONCATENATE deliberately differs from the other text functions there. The loop that unescapes each piece also stays untouched. Other functions that use the old names probably need the same update. A test should check that multiple arguments are joined correctly, that an escape at the end of one argument does not combine with the next, and that an error argument is still raised rather than joined.